A returning user sees the cached splash ad after the mine tab has cached it, but tapping the ad does nothing useful. The tap should open the ad's banner page in the in-app web view, as it does elsewhere. Without this, the splash ad is display-only and users cannot reach the promoted page from it.

In LaunchActivity, when a cached ad bitmap is available (isShow), the code sets it on mWelcomeImage, shows the countdown, starts startLogoCountDown and logs the show event. Nothing on this path asks the presenter for the ad's details. So the tap handler on mWelcomeImage probably has no link to open, and the tap is dropped. The cached image path is saved under KEY_LAUNCHER_ADS_PATH, but the target of the ad is not. The fix is to call presenter.requestAdsInfo() right where the ad is shown. The splash then fetches the current banner info while the countdown runs, and the image stays cached. I prefer this to also caching the link next to the image, because the link stays fresh and the presenter probably already handles the answer.

One edge case: a tap before the request answers still does nothing. I accept that for now. The presenter's answer handling and the click handler still need a look, to confirm they open JsWebActivity with the url extra. The test should cover the whole flow. Opening the mine tab caches the ad. The next launch shows the countdown and "跳过". Tapping the image, retried until the banner request has answered, finishes the splash and opens JsWebActivity with the expected url.